Every screen wrapper in app.ui.screens, ProgressPage among them, hand-builds its page the same way. Each one grabs the composer, calls NavScreensKt.AkScreen_euL9pac with the same fixed arguments, and wraps its content in rememberComposableLambda with its own key. This boilerplate is repeated across many files and is easy to get wrong. Each screen should say only which content it shows, and every page should still look and behave as it does now.

ProgressPage currently takes the composer through app.state.ComposerImpl.of(currentComposer). It then passes a ProgressScreen lambda, keyed -1487786640 with the changed mask 54, to NavScreensKt.AkScreen_euL9pac with 0L, false, false and the trailing 3456, 3. The same call appears in AccountScreen, NotificationsScreen, CourseDetailsPage, MyChildrenScreen, MyNeedsScreen, HomeScreen, FiltersScreen and probably more. Only the key and the content differ between them. I'll put that call in one shared composable, Page(key, content), in this package. Each screen then passes only its own key and content.

Each key has to stay exactly as it is, so the remembered lambda's identity, and the state inside it, doesn't change. Once Page builds the lambda itself, the local composer, the currentComposer import and the NavScreensKt import go unused and should be deleted. The LaunchedEffect loading progress entries and the remembered states stay as they are. One more thing to check: Page must pass the same flags and masks that AkScreen_euL9pac receives now. A test should confirm that the Progrès tab still renders ProgressScreen inside the standard screen frame and still shows the loading, message and entries states.